Opening a discussion group link, which carries only the group id, shows an empty detail screen, because nothing gets loaded for a group-only intent. Users who follow a group link should land on that group's member list. Then the link is useful and not a dead end. Links that name a specific discussion should keep opening that discussion.

Right now onCreate in DiscussionGroupDetailActivity adds a DiscussionDetailFragment only when discussionId is non-zero. The discussionGroup(long) factory builds an intent with just the group id, so discussionId stays 0 and the fragment container stays empty. The Javadoc on both the field and the factory even documents this as intended, so those comments have to be rewritten to match the new behaviour. The fix is an else-branch: when there is no discussion id but discussionGroupId is non-zero, add DiscussionGroupMemberFragment.newInstance(discussionGroupId) through the same safeCommit/add pattern, tagged "DiscussionGroupMemberFragment".

Putting the new branch after the discussion check keeps the precedence clear. An explicit discussion still wins, and a zero group id still adds nothing. I'll reuse the existing transaction style rather than introduce a separate routing path. A test should join a member to group 7, launch via discussionGroup(7), and wait for that member's row in the tagged member fragment.